The cinema details click handler launches its details-loading coroutine through an opaque helper, `d6.j0_2.m`, whose purpose cannot be seen at the call site. A reader has to guess which scope the coroutine runs in and when it gets cancelled. The handler should name the fragment's lifecycle scope directly, so the code is readable and consistent with the other fragment click handlers.

Right now, when the click variant fires and `RendaBexBinding.cinemaModel` is non-null, `CinemaDetailsClickListener` calls `BuildersKt.launch` with `j0_2.m(cinemaDetailsFragment)` as the scope. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `CinemaDetailsLoader`. From the way it is used, `j0_2.m` probably returns the fragment's lifecycle coroutine scope, but the name says nothing. I'll call `LifecycleOwnerKt.getLifecycleScope(cinemaDetailsFragment)` instead, which makes the cancellation tie to the fragment's lifecycle explicit. After that, the `d6.j0_2` import has no use and can go. I'm making the same swap in the OTP timer and the cinema text search task, and replacing `b2_2.b` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` where compose views are set up, so the readable names are used consistently.

I'm deliberately not switching to `viewLifecycleOwner`'s scope. That would change when the loader gets cancelled, and the goal is to keep behaviour as it is. The null-model path still does nothing. Before relying on this, I still need to confirm that `j0_2.m` really is the lifecycle-scope accessor. A test should check that a click with a bound model starts `CinemaDetailsLoader` once, and that a click with no model starts nothing.